The star-hint animations in the rate dialog reach into the dialog through raw field names like anim1 to anim5, views, mvAnimRipple and resetAnimState. That makes the animation listeners hard to read and ties them to the dialog's internal layout. The dialog's state controller type now lives in the rating package, and the dialog still imports it from the old location. The dialog should expose its hint stars, star list, ripple view and hint-stop step under names that say what they are for. It should also build its click, delay and icon-swap helpers under clearer names, and keep its activity available like the other dialogs do.

Today RateDialog keeps five hint-star image views in anim1 to anim5 and collects them into views. It keeps the ripple in mvAnimRipple and ends a hint cycle through resetAnimState. ScaleUpdateListener, AnimatorUpdateHandler and TypedAnimatorListener all use those names directly. The dialog also wires its five stars and OK button to RatingClickListener with indices 0 to 5. It posts StartAnimationTask with variant 1 after 500 ms and attaches IconAnimationEndListener to the icon fade. The import of DialogState from app.state no longer matches where that type probably lives now, under rating.

I could rename the fields themselves, but the dialog's own init code uses them heavily. It fills views from anim1 to anim5 and binds them from the layout, and other callers may exist. So I add read-only properties, blinkStar1 to blinkStar5, blinkViews and rippleView, whose getters just return the existing fields. I also add stopBlink, which forwards to resetAnimState. Because these are pure getters, there is no second copy of state. The nullability of each star and of the ripple stays exactly as it is, so the listeners' null checks keep working unchanged.

For the helpers I want the dialog to say Checker, DelayedTask and IconChangeListener. Writing new classes would duplicate behaviour, so typealiases in app.anim pointing at RatingClickListener, StartAnimationTask and IconAnimationEndListener are enough. I still need to confirm that RateDialog sits in app.anim or can see those aliases without an import. The constructor arguments stay identical: the same indices, the same variant 1, the same 500 ms delay and the same image view and resource id. So click handling and the delayed hint behave as before.

Making activity a val exposes the host activity as a property. MessageDialog and RatingDialog get the same treatment, so the dialogs match. I have to check that BaseDialog does not already declare an activity member that this would clash with. The animation listeners then switch to the new names, with blinkStar2 to blinkStar4 and blinkStar1 in the scale variants, blinkStar5 in the update handler, and rippleView, blinkViews and blinkStar5 in the typed listener.

A test should pin down a few things. Each blinkStarN returns the same instance as animN. blinkViews is the very list filled in init, and rippleView returns mvAnimRipple. stopBlink on an animator has the same effect as resetAnimState. On the wiring side, tapping star k still reports index k-1 and OK still reports 5. The hint still starts 500 ms after init, and the icon still swaps to the new resource when its fade ends.